Recharge web pages stay open after a recharge push arrives. The wallet and the charge-rule dialog open the recharge page at addresses that differ from the one the push handler checks. Every entry point should use one recharge address, so those pages close.

When the recharge push arrives, the handler in MainApplication walks the launcher activity list. It finishes only a WebViewActivity whose getUrl() exactly equals a hard-coded recharge string. WalletActivity, on any channel other than "google", opens the recharge page with its own literal. ChargeRuleDialog's charge button opens it with yet another literal, and the hosts of the three strings do not match. So a page opened from either place never passes the equality check and is left open.

I don't want to loosen the check to a substring or path match, because that could close unrelated web pages. I'll keep exact equality and move the address into one shared constant, WebUrl.RECHARGE. The opening sites and the closing check will all use it, so they can't drift apart again. I still need to grep for other recharge literals. I also need to confirm that getUrl() returns the URL the activity was started with, not one reached after a redirect. A test should open the recharge page from the wallet or the dialog, deliver the recharge push, and assert the WebViewActivity is finished.